The integral-list bindings don't resolve against the project as it's set up now. The video-row binding and its sibling row bindings import BindingAdapters and BR from packages that vary from file to file, and they use a callback OnClickListener package that doesn't line up with the rest. They need to compile against one consistent set of generated and shared classes.

The video-row binding implementation currently imports BindingAdapters from library.base.common.binding and BR from library.base.module.shared.binding. It implements com.obvadex.module.integral.list.generated.callback.OnClickListener.Listener and builds mCallback1 from that same package. The sibling row bindings point at a mix of packages, for example lib.core, lib.shared and app.core. There's no single source of BR or the adapters, so the row bindings probably don't resolve consistently. I'm settling on app.module.common.binding.BindingAdapters, com.obvadex.adhelperpool.BR, and com.zalsabex.hfmogul.generated.callback.OnClickListener everywhere.

In this file only the imports, the implemented Listener interface and the mCallback1 construction change. The dirty-flag logic and executeBindings are left as they are. The same swap has to happen in the other row bindings, including ViewitemIntegralListToActive2ViewBindingImpl, ViewitemIntegralListToActiveViewBindingImpl and ViewitemIntegralListXianwanViewBindingImpl. The Epoxy base models move to DataBindingEpoxyModel with getDefaultLayout and setDataBindingVariables. Because the consolidated BR names the data-bean variable BR.databean, the models that set it must use that name, and I still need to check that the layouts declare it. A build should confirm that every binding compiles. A test should check that clicking tvWatchVideo still reaches the listener through callback id 1.